The procedures are cluttered with casts that do nothing. In the procedure that records a killed creature's type id and value into the source player's variables, every branch casts `sourceentity` to `Entity` before reading `PLAYER_VARIABLES`, though the value is already an `Entity`. Other procedures have the same noise: `(Entity)` before scoreboard and `hurt` calls, and `(ItemStack)` before `.copy()` results. This makes the long branch chains harder to read and review, and it can raise redundant-cast warnings. Remove these casts everywhere without changing what any procedure stores or does.

In this procedure the first part is one `if`/`else if` chain over the wolf and bear types, ids 1 to 10. After it comes a run of independent `if` checks for ids 11 to 35. The comments note that in that run a later match overwrites an earlier one on the same entity. Every branch fetches `VeldeniaModVariables.PlayerVariables` from `sourceentity` through `((Entity) sourceentity).getData(...)`. It then writes `nudaolanwei_7_1`, sets `nudaolanwei_7` from `_setval` and calls `markSyncDirty()`. The cast is the only thing I want to touch.

The cast is redundant because `sourceentity` is probably declared as `Entity` in the `execute` signature. I'll confirm that before editing, because if it were typed more loosely the cast would be load-bearing. Assuming it is `Entity`, the cast adds nothing at runtime or at compile time. It only makes each of the thirty-five lookups wider and noisier.

The repetition suggests a bigger refactor: fetch `playerVariables` once before the chain, or replace the ladder with a table of type, id and value. I'm not doing either here. Hoisting the lookup would call `getData` even when no type matches. That may attach data as a side effect, so it is a behaviour change, not a cleanup. A table would also have to keep the override order of the independent `if` blocks, which the comments call out as meaningful. The `else if` versus plain `if` split would need the same care. Keeping the edit to a mechanical cast removal means the logic reads the same before and after, with each branch still writing both id and value together.

Edge cases are few, since dropping an upcast cannot change runtime behaviour. If `sourceentity` is null, `getData` fails the same way with or without the cast. Whether there is a null guard earlier in the method still needs a look, but that is outside this change. The ordering semantics stay as they are. For example, an `XiongshabaihuEntity` still ends with `nudaolanwei_7_1` = 15 and `nudaolanwei_7` = 10000, and a `JiFengLveYunDiaoEntity` check still runs last.

The same cleanup belongs in the other procedures so the codebase is consistent. In `HengChongGuWanChengProcedure`, `((Entity) entity).hurt(...)` becomes `entity.hurt(...)`. The scoreboard helpers in `Gjl1Procedure`, `GguiyanguYouJiKongQiShiShiTiDeWeiZhiProcedure`, `JuChiJinWuWanChengProcedure` and `ShiqiGuGuFang1Procedure` assign `(Entity) entity` or `(Entity) entityiterator` or call `((Entity) _ent).level()`, and those casts go too. In `UISHAZHAODangGaiGUIDaKaiShiMeiKeFaShengProcedure`, the `(ItemStack)` casts in front of `.copy()` results go, since `copy()` already returns `ItemStack`. In each case I need to check the declared type first so that no cast I remove is actually narrowing.

For verification, the build should compile cleanly and no longer report redundant-cast warnings in these files. A behavioural test should check that killing a few representative types still stores the expected pair in the source player's variables:
- a `DianLangEntity` gives id 1 and its value
- a `TuQuanEntity` gives 21 and 50
- an `XiongshabaihuEntity` gives 15 and 10000

The test should also check that the data is marked for sync. For the other procedures, a scoreboard reset should still create the dummy objective when it is missing and set the score to 0. The failure path should still deal `zhuanshu * 10` damage.